The view-binding bind methods, ItemBannerBinding among them, cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...). The casts are redundant because findViewById already returns the declared type, so lint flags them and they add noise across many classes. Drop them everywhere without changing behaviour: the same null checks, the same missing-id reporting order, the same exceptions.

In ItemBannerBinding.bind, each lookup (ivBanner, llLocation, root, tvContext, tvName, tvTitle) runs inside the labelled missingId block. The code sets missingId, calls rootView.findViewById with an explicit cast to the field type, and breaks out on null. The cast is a leftover from when findViewById returned a plain View. It is now generic (T extends View), so the compiler infers the target from the assignment, and the cast only restates the declared type. I remove the casts rather than suppressing the warning. That keeps the source clean, and I do the same in the other binding classes: ItemFollowPersonBinding, DialogUpdataVersionBinding, LayoutMsgfromListItemBinding and the rest.

Behaviour must stay the same. A view present under an id but of the wrong type still throws ClassCastException, because the compiler inserts the same checkcast for the generic return. The comment on root, which says it must be a FrameLayout or the cast throws, therefore still holds. It should probably be reworded, because no cast appears in the source any more, as was done for the content comment in LayoutMsgfromListItemBinding. The lookup order and the missingId strings do not change, so the reported missing name is unaffected. A test should bind a complete layout, a layout missing one id (checking the reported name), and a layout where an id holds the wrong view type (expecting ClassCastException).